The playlist manager has three problems. When expanding a playlist is cancelled, it sets CANCELLED_EXPANDING and sends an error broadcast, but it then carries on into the rest of the expansion handling instead of stopping. When expansion succeeds, AudioService is told about the unexpanded playlist, not the expanded one. When a load fails, the status never moves to ERROR_LOADING. Listeners and AudioService need to see what actually happened.

Right now the cancellation branch of expansion sets CANCELLED_EXPANDING, sends an error broadcast with playlist.id and clears expandedPlaylist. It then leaves the if/else and runs on through the rest of the method. Since expandedPlaylist is null, the EXPANDED block is probably skipped, but other code further down could still run after a cancel. I'll return right there, so the cancelled status and the error broadcast are the last things that happen. The success path sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist. Right after that, sendPlaylistExpandedBroadcast(expandedPlaylist) tells receivers that the expanded one is current. So the service and the receivers disagree. Passing expandedPlaylist fixes that. The same fixes are needed in the sibling managers, so the three stay consistent.

In loadPlaylist, the loader.hasFailed() branch is empty. A failed load returns null and leaves the status wherever it was, so a UI waiting on the state could hang. I'll set ERROR_LOADING there and keep cancel silent, and update the doc comment to say that only cancel leaves the status unchanged. Tests should check three things. A failed load ends in ERROR_LOADING and returns null. A cancelled expansion ends at CANCELLED_EXPANDING and goes no further. A successful expansion hands the expanded object to AudioService.onPlaylistExpanded.